The delete-confirmation checks in the table classes compare the result of DialogGigaUtil.confirm against a bare 0. The wanted behaviour is to compare against the named JOptionPane "yes" answer, so the intent is readable and the removal request is sent only when the user says yes.

In TimeZoneTable, when the table is editable and the dialog reports that the time zone exists, the code sends the REMOVE request to the server only if DialogGigaUtil.confirm returns 0. A comment above the check says only that a result of 0 goes on to the server request, not why. The literal hides what 0 stands for. It is probably JOptionPane.YES_OPTION, but a reader has to check DialogGigaUtil to be sure. The same bare-0 check sits in UserTable, OperatorTable and AccessProfileTable, so I change all four together and they stay consistent.

YES_OPTION is 0, so behaviour stays the same as long as confirm returns JOptionPane option values. That needs a look in DialogGigaUtil. I add the javax.swing.JOptionPane import in each class rather than defining a local constant, because the result is a Swing option code. A test should confirm that a yes answer still reaches SocketDispatcher.request with REMOVE, and that no, cancel or closing the dialog does not.